After a rotation or other recreation, the student home and the class zone screen restore their saved pages. Those pages, including ClassFragmentAll and the class notices, then lack the constructor arguments they need, so the screens break. Recreating either screen should rebuild its pages as on first launch.

Today StuMainActivity and ClassZoneActivity pass savedInstanceState to super.onCreate. The support FragmentManager then re-instantiates the saved fragments through their no-argument constructors. ClassFragmentAll and the class notice pages depend on values handed to their constructors, which that path does not supply. Both activities also build their pages again further down in onCreate anyway. So the fix I choose is to call super.onCreate(null) in both activities. Nothing is restored, and the rebuild that already happens becomes the only source of pages. The other route would be moving every page onto setArguments bundles. That touches many fragment classes and their call sites, for state that the rebuild recreates anyway. The cost is that any state inside the fragments themselves is lost on recreation, which I accept here.

The tests should pin this behaviour down by recreating each activity from a saved Bundle. For the home, the test saves the Bundle, builds a new instance with setup(saved), checks the work radio and waits for vp_infodetial_pages to appear. For the class zone, the test waits for the rebuilt classFragment list to reach two items, then checks that layout_back still finishes the activity.